The EPG list adapter builds the programme title and start-time strings with span flags written as the bare number 33. A reader cannot tell which span behaviour that means, and a comment elsewhere in the project already gets this same value wrong. These calls should show the intended span mode by name, so the code is readable and harder to misread. The EPG list must look and behave exactly as it does now.

In `EpgAdapter`, a non-null title gets a `ForegroundColorSpan` in `textColor` across its full length, and a null title leaves the spannable null. The start time from `getStartTimeStr()` gets two spans across its full length: a `CustomTypefaceSpan` with `this.typeface`, then a `ForegroundColorSpan`. That colour is `onAirColor` when `isArchived()` is true and `textColor` otherwise. All three `setSpan` calls pass the literal 33. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I will use the SDK constant. It compiles to the same int, which means nothing changes at runtime. I also considered a comment beside the literal or a private constant in the class. Both only restate something the framework already names, and a comment can drift from the value, as the misnamed one elsewhere shows. The sibling files are moving from literal span flags and toast durations to named constants in the same way. The only other thing this file needs is an import of `android.text.Spanned`.

A `SpannableString` never has text inserted after creation, so the inclusive or exclusive choice has no visible effect here in any case. A test should check that `getSpanFlags` on each span returns `SPAN_EXCLUSIVE_EXCLUSIVE` and that each span covers the whole string. It should check the time colour for both the archived and non-archived cases. It should also confirm that a null title still produces no spannable.